The log viewer's state code refers to its per-trace value buffer through a type whose name is a bare two-letter token. Fields, parameters, arrays and the registry's resize helpers all use that name, so nobody reading them can tell that it holds a growable series of doubles for charting. Other library types in the same code have the same problem. I want the buffer type, and the related chart, trace and line-style types these files use, to carry descriptive names. Their behaviour must stay exactly as it is. This matters because these classes are edited often, and opaque names make mistakes easy.

In TDoubleArrayListRegistry every buffer is typed as `na`. That covers the `resizeMultiple` and `resizeSingle` helpers, the `newList`/`newLists` factories, the `lists` registry used by `trimToSize`, and the shared `EMPTY` array. Judging by the class name and the comments, `na` is a TDoubleArrayList-like list of doubles. It has a public length field `ag`, which `resizeSingle` zeroes before calling `c(size)` on a reused list. None of this is clear from the name. The fix is a rename of the library type to `DataSeries`. Every use here then follows: array creation, the `new` calls in `resizeSingle` and the factories, the for-each loop and the generic list type.

The registry's callers also name `na` directly, so they have to move in step. MobileIoFeedback has wrapper helpers and public fields, and DeviceData has its time buffer and the buffers it hands to `bhx`. Both files also use other opaque types. While those call sites are open I want them renamed too: `bek` for line style, `ber`/`bes` for XML chart and trace, `amo`/`arn` for device info, plus the reader, replayer, function and listener types in the presenter. A rename that stops at the registry would leave the same unreadable names one layer up. Some tokens, such as `ald`, `beq`, `bhx`, `ayh`, `bhp` and `bhv`, remain as they are for now. I'll note them for a later pass rather than guess their meaning.

Edge cases should not change. `resizeMultiple` still returns `EMPTY` when `listCount` is zero. It still allocates a fresh array when given null and copies via `Arrays.copyOf` when the length differs. `resizeSingle` still reuses an existing list. Member names like `ag`, `c`, `a` and `trimToSize` stay, because only type names change. Any reflection or serialization keyed on the old class names still needs checking.

Tests should pin down the unchanged behaviour. A zero count must return the same empty array instance. Resizing must preserve the existing entries while shrinking or padding the array. A reused single list must come back as the same object with its length reset. Beyond that, a full compile across the project catches any caller still using the old names.